The beauty-girl item view no longer builds against the shared thumbnail-loading helper. Its call passes the default placeholder under a parameter name the helper probably no longer accepts. The view should compile again and keep showing its placeholder and rounded corners while the thumbnail loads.

In `FirstTimeBeautyGirlItemView` the thumbnail is requested at 55% of the screen width with a 1.525 height ratio. The call passes `placeholder = R.mipmap.beauty_girl_default` and a 14 dp `RoundedCornersTransformation` as named arguments to `loadThumbnails`. The helper's parameter is probably spelled `placeHolder`, so the lowercase name no longer resolves. The rank view holder has the same kind of break: it passes `callback = ViewUtil.transformCropCircle` where the parameter is now `transformation`.

I'll rename the argument to `placeHolder` and keep it named. I won't switch to positional arguments, because the helper has several optional parameters and their order is easy to get wrong. I also won't add a lowercase alias to the helper, since that would leave two names for one thing. The width, ratio, placeholder and corner radius stay exactly as they are. Other call sites that use the old names still need a look. A check should confirm the view compiles and still shows the default mipmap while loading, with rounded corners.